When a fund transfer call fails and the server sends back an error message, the app rebuilds an error response from that text. If the message contains a double quote or a backslash, that rebuild fails and the user sees an empty error instead of the server's explanation. Ordinary messages work as expected. This happens in all four failure paths of the fund transfer repository. The server's error text should always reach the screen, whatever characters it contains, and messages that work today should come out exactly as they do now.

In each of the four failure branches, the code builds a JSON string by hand and passes it to gson.fromJson to get an AuthResponse with Status "NOT OK". It pastes response.body()!!.errorMessage directly between two quote characters and adds a space before the closing quote. Plain text like "Low balance" comes out as "Low balance ". A double quote in the message closes the string too early, and a backslash starts an escape sequence that was never intended. In both cases fromJson throws and the catch runs, so the user gets an empty message instead of the server's text. The cause is that the text is never escaped before it goes into the JSON.

The smallest fix is to pass the value through JSONObject.quote before it goes into the template. That function adds the surrounding quotes itself and escapes quotes, backslashes and control characters. I apply it to errorMessage with the trailing space appended inside the argument, so the space stays inside the string exactly as before. The hand-written opening and closing quotes have to go, because quote supplies its own quotes.

I considered building the AuthResponse directly instead of round-tripping through a string. That is a larger change to four near-identical blocks, and it would mean checking how Gson maps those field names. Keeping the template and escaping the one value leaves Status, Data and Timestamp exactly as they are. A null errorMessage still interpolates as the text null, so the result becomes "null ", the same as today.

All four branches need the identical edit. The comment above the first one should now say that quotes and backslashes keep the JSON valid. JSONObject probably needs an import if the file does not already have one. The non-2xx path, where body() is null and the !! throws into the catch, is a separate problem, and this change does not affect it.

A test should check three things. A message containing a double quote and a backslash should produce an AuthResponse whose errorMessage is that exact text plus a trailing space. "Low balance" should still produce "Low balance ". A null errorMessage should produce "null ".